In the add-wallet screen, when the server's reply to an unbind request or to a bank card list request can't be parsed, nothing tells the driver. Failures should show a short message so drivers know an unbind may not have gone through, or the list didn't load.

In AddWalletActivity, the response listeners parse the server's JSON. That happens after an unbind, and in two places where the bank card list is fetched. Each catch of JSONException only prints the stack trace. On the list paths, handler.sendEmptyMessage(1) sits inside the try after parsing, so a parse failure skips it. The screen then probably keeps its old or empty state with no feedback. For the unbind, the request may have succeeded on the server even though we can't read the reply. So the honest message there is that the result is unknown and the user should refresh to confirm, not a flat failure.

The smallest fix is a showToast call in each of the three catch blocks. showToast is probably inherited from AbActivity, so I expect it to run on the UI thread in these callbacks, though that is worth checking. I also add the import of the app's R class. A test should feed malformed JSON to each listener and check that the matching toast appears and the app doesn't crash.